Inflating or binding the library's load-more footer, load-status view and toolbar layouts through data binding returns no binding object, because the mapper only knows a default case. These views need working bindings so screens that include them can set variables and react to changes.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId but has nothing except a default branch returning null, so any call to bind a view from R.layout.anbui_loadmore_footer, anbui_loadstatus or anbui_toolbar yields null. Callers using DataBindingUtil probably then fail or hit a NullPointerException when they try to use the binding. The generated binding classes AnbuiLoadmoreFooterBinding, AnbuiLoadstatusBinding and AnbuiToolbarBinding in com.jalvira.anbui.databinding each expose a static bind(view, component), so the mapper just needs a case per layout that delegates to it.

I keep the default returning null for unknown layouts, since that is how the mapper signals "not a data-binding layout". I should still check whether other mapper lookups, such as the tag-based or layout-id lookup methods, also need entries for these three layouts, and whether the binding classes exist with matching names. A test should inflate each layout and assert getDataBinder returns a non-null instance of the right binding class, and that an unrelated layout id still gives null.